The launch test class has a test that logs in and checks the logged-in state and the stored mobile number. That has nothing to do with app launch, so it muddies what the class covers. The launch tests should cover only launch behaviour, such as the first-start guide flow.

In LaunchTest, loginWorks calls the shared login() helper from AppTest and then asserts on UserManager: that isLogined() is true and that the user info's mobile equals MOBILE. Every other test here is about startup, for example firstStartShowsGuideThenMain, which starts StartGuidingActivity. The login check is the odd one out. It ties a launch suite to the login flow and to UserManager internals, so a failure in it would point at launch when the problem is in login. I am dropping the test rather than rewriting it to fit launch, because it asserts nothing about launching.

Once the test is gone, the UserManager import has no use, so it goes too. The SPUtils and SPKey imports stay because the remaining launch tests probably still need them for first-start state. If login coverage is still wanted, it belongs in a dedicated login test. I should check whether one exists before losing that assertion entirely. The remaining tests should run the same as before.